The banner ad in the eraser screen retries on every failed load. Each failure creates another AdView in the banner container and sends another request, with no end, so a persistent failure keeps piling up views and network calls. A failed banner should be retried only once, and then the screen should stop trying.

Right now EraserActivity.loadBannerAd builds an AdView, sets the unit id, and attaches a listener. That listener's onAdFailedToLoad fetches the "second_banner" id and calls loadBannerAd again. Each call adds a new view to bannerContainer. When loads keep failing, this becomes an unbounded chain of requests and stacked views. The same pattern appears in the crop, smooth, creation and add-background screens, so I am applying one consistent fix across all of them.

I'll add a boolean field, bannerRetried, to the activity. The failure callback retries only while the field is false, and sets it before calling loadBannerAd. One retry still gets a chance to fill the slot with the fallback unit, and a second failure ends the chain. I'm keeping it a plain per-instance field rather than a counter, since one retry is all that's wanted. A successful first load never touches the flag. The retry still adds a second view to the container, which is existing behaviour I'm not changing here. The comment above the listener needs rewording to say the retry happens once. A test should check that after two failures exactly two views exist and two requests were made.